The wine list screen never fills in its rows when it is first shown, because the row load has nowhere to run. It needs to happen as a deferred step once the list's view and ordering are ready, so users see the wines without a manual refresh.

DeferredAction is a Runnable that switches on an integer kind and acts on a stored target. Right now it only handles kind 24, where SmartLockManager tells its saveListener that reading the Google token for the contacts request failed. The wine list fragment has nothing it can post to load its rows after setup, so the first load never happens. I'm adding a kind 19 branch that casts the target to app.shopping.WineListFragment2 and calls its refreshListState, then returns. I'm putting it in this shared dispatcher instead of writing a separate Runnable class, because that keeps the existing pattern and the header comment already lists each kind.

The fragment still needs a look. refreshListState has to be callable from here, and the fragment has to post a DeferredAction with kind 19 and itself as the target once its view and ordering are set. A test should check that running kind 19 triggers exactly one refresh on the target. It should also check that kind 24 still reaches the listener only when saveListener is non-null.